Many fields and methods in the game code have names that say nothing true about what they hold. The party sprites are called `effectSprites`, the game mode is `currentTheme`, the intro page counter is `cameraY3`, the opened-chest list is `pointList`, and the credits scroll is `cameraX3`. The code is being renamed to say what these things are. The emulator-driven world tests reach into these members by name through reflection, so they have to follow the new names. Otherwise they fail to find the fields, and the world walkthrough coverage is lost.

The world tests drive the game in an emulator and read its state through string-keyed reflection helpers: `canvas(...)`, `get`, `getElement`, `call` and `getBool`. The renamed lookups name static members of GameCanvas, CartoonDirector, ItemStore or MapPoint. GameCanvas is now renaming its statics so they describe their real roles. `effectSprites` becomes `partySprites`, `currentTheme` becomes `gameMode`, `stageIndex` becomes `speakerIndex` and `hero` becomes `airship`. Once that lands, every old string in these tests points at nothing. Nothing checks the names at compile time, so the failures would only appear at run time, probably as reflection lookup errors in the middle of a long emulator walkthrough.

The only job here is to map the names over. The test logic stays as it is. The world test has three wrappers, `lead()`, `stepDone()` and `theme()`, that already hide part of the naming, so changing those three bodies covers most uses. Several calls bypass them, though. The loop that checks the `typeId` of the three party members, the follower trail check and the `#` lead-swap check all call `getElement("GameCanvas", "effectSprites", ...)` directly, and each needs `partySprites`.

Some renames are on classes outside GameCanvas, and those also need a look. CartoonDirector's `actorStepDone` becomes `stepPlayed`. ItemStore's walk trail, currently read as `cardStats`, becomes `trail`, which fits the comment about `{x, y, direction, frame}` entries, newest first. MapPoint's `hasActiveEntry` and `pointList` become `hasChestInReach` and `openedIds`, matching the chest test's check that id 101 is recorded only once. The battle test counts wolves through `fightSpeeds`, which becomes `slotEnemyIds`, since the check `== 0` compares enemy ids, not speeds. The intro page check moves from `cameraY3` to `introStep`, and the ending check moves from `cameraX3` to `creditsScroll`. The prologue's call to `requestQuit` becomes `startFade`, because what the test relies on is the cover fade that calls `completeStage`. Before committing, I'll confirm that each new name really exists on its class with the same type, such as the byte array for `stepPlayed` and `int[][]` for `trail`.

I could route all these lookups through helper constants or extra accessors so later renames touch only one place. That adds a layer the other test classes don't have. MenuTest and the shared EmulatorTestCase are changing the same way, using literal strings, so I'll keep literals and stay consistent.

The main risk is a partial rename. One missed string in a rarely-run path, like the ending or the airship alert, would only fail late in a suite that takes minutes. Shared helpers such as `reachMapWithParty` and `awaitTitle` in the base class use `introStep`, `stepPlayed`, `gameMode` and `titleAlpha`, so the world test has to use the same spellings for the intro checks it repeats inline. I'll also search the whole test tree for every old name (`cameraY3`, `currentTheme`, `effectSprites`, `pointList` and the rest) to catch any stragglers.

The test assertions themselves should stay exactly as they are. Speaker index 0 and then 23 on the cut scene, `activeFighters` of 3, followers 20 pixels apart per slot, the chest list holding only 101, the airship inactive after the alert, and credits scroll above 200. These pin down behaviour, not names, so passing them after the rename shows the renamed members still hold the same data.